The stacked-bar chart's fields are misnamed. The value that sets the chart's vertical axis limit is called a minimum and a "sample count", and the Statistics fields have names like ssids, bssids and samples. Those names don't match how the chart uses them. Rename them to say what they mean, so readers and tests aren't misled.

Today ChartFragment2 has a field called axisMinimum, but it is passed to the left and right axes in setupChart as the axis limit. Statistics carries that value as sampleCount, and its doc says the number is stored as passed, not derived from the samples. The other fields are just as misleading. ssids, bssids and aliases actually feed the chart's labels, seriesNames and xLabels, and samples and timestamps become values and dateRanges. I'd rather make the model's names match the fragment's than add comments explaining the mismatch. That also lets MainActivity and the fragment copy fields one-to-one.

This is a rename with no change in behaviour. Every reader has to follow it: ChartFragment2, MainActivity, MyWidgetProvider and ChartDataTest. Some callers may not compile against the renamed fields, so those still need a look. In this MainActivity test, the 24-hour case should keep asserting 60 against the fragment's field, now named axisMaximum.